The data-binding implementation classes, the Lottie switch binding among them, call and override their base-class methods under single-letter names such as I, V, E, C, K, Y, O, i, q and Q. Nobody can tell from reading them what each call does. These classes should use the ordinary, descriptive method names of the data binding framework, so that the code is readable and builds against the real library. The switch's dirty-flag bookkeeping and its toggle and animation behaviour must stay exactly as they are.

Right now the switch binding's public constructor builds its three-slot bindings array through I(...), then calls V(view) and E(). C() reports whether dirtyFlags is non-zero. E() sets the full-rebind bit 0x2 and calls O(). K(...) always returns false. Y(...) routes BR.checked to setChecked. setChecked ORs in 0x1, calls i(BR.checked) and then super.O(). q() copies and clears the flags under a lock. When either bit is set it computes toggleEnabled through ViewDataBinding.Q, and on a full rebind it sets the animation. The logic reads fine, but the names hide which framework hooks these are.

The mapping follows from how each method is used. I is the bindings mapper, so it becomes mapBindings. V tags the root, so setRootTag. E resets to the full-rebind flag and is invalidateAll. C is hasPendingBindings. K is onFieldChange. Y dispatches BR ids, so setVariable. O schedules work, so requestRebind. i takes a BR id, so notifyPropertyChanged. q does the binding work, so executeBindings. Q unboxes the Boolean, so safeUnbox. I am only renaming. The flag values 0x1, 0x2 and the 0x3 mask stay as they are, and so does the locked copy-and-clear.

I rename everything in one pass rather than adding alias methods or doing it in stages. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings only compile if they match the base class exactly. All the sibling binding classes share that base, so a partial rename would leave some overriding and others not. The icon, actionable-toast, button-text and edit-text bindings need the same treatment. Their extra static calls change too: x becomes getBuildSdkInt, and TextViewBindingAdapter.g becomes setText. Any other remaining callers of the short names still need a look.

One edge case is worth keeping in mind. A null checked value probably unboxes to false, which leaves the toggle enabled. A test should pin down the following:
- A fresh binding reports pending bindings.
- After executeBindings, hasPendingBindings is false.
- setChecked makes it true again.
- setVariable with BR.checked reaches setChecked.
- The animation is set only on a full rebind, not on a checked-only change.